The render thread's frame loop is a class named `androidx.activity.i_2`. That name suggests it belongs to the AndroidX Activity library, yet it is render code. The name misleads readers and ties the renderer to an unrelated package. The loop should sit with the projection render code under a name that says what it does.

Right now `RenderThread` holds a field `initRunnable` of type `androidx.activity.i_2`. The constructor builds it with kind 15 and the thread itself as target. After setup, the thread queues it as a type -1 task through `obtainTask(-1, (Object) this.initRunnable)`. That runnable is not an init step. By its own doc comment it is the frame loop: it waits out the frame interval and then for a new captured frame, draws the newest one to the encoder surface, and queues itself again until capture ends. Both the field name and the class name hide that.

I'm moving the class into `projection2` as `FrameLoopTask` and renaming the field to `frameLoop`. I'm keeping the kind/target constructor rather than reshaping the class, so its behavior stays the same. The explicit `(Object)` cast at the `obtainTask` call can go. Other references to `i_2` or `initRunnable` probably exist and still need a look. A test should pin down that queuing still produces a type -1 task carrying the frame loop, and that the loop keeps re-queuing itself until capture ends.